The Spirale2e applet misbehaves when some applet parameters are left out or given in unusual forms. If the radius or the "bvk" parameter is absent, the field shows a default value while the drawing uses something else. A "Schrittzahl" written as a decimal fails to parse, and with no "Teile" parameter the parts value can stay zero. After stopping and restarting, the old animation thread can still be running, and painting can race with edits to the input values. The applet should start from the values shown in its text fields and stop cleanly, with no stray thread and no half-updated drawing.

In init, vR and bvk are set only when getParameter returns a value. If it returns null, the text fields keep their preset text, but the fields vR and bvk keep whatever Java default they had. The drawing then disagrees with what the user sees. I'll add else branches that read tfR and tfbvk through stringToDouble, so the field is the source of truth. kreisteile is a double, yet the code parses it with Integer.parseInt, which throws on input like "720.0". Using stringToDouble matches how the other parameters are handled. The threshold block already falls back to teile 3.5 and "360" when (int)kreisteile is at least 360. I'll also let it fire when teile is still 0, which probably means "Teile" was missing, so we never divide or scale by zero parts. Because later matches overwrite, that fallback must stay first, and the ascending order noted in the comment still holds.

stop() currently removes the components and sets thr to null, and the run loop presumably exits when it notices. Nothing waits for that, though, so start() can rebuild the panel and launch a new thread while the old one is still drawing. I'll make thr volatile so the loop sees the null. Then stop() keeps a local reference and joins it, ignoring interruption. One thing still needs a look: if run ever calls into the event thread synchronously, the join could deadlock, so I need to check that the loop only calls repaint.

paint reads vR, kreisteile and the other values, while newValue writes them from the action handler. Marking both synchronized is the smallest way to stop a frame from using half-updated values. A test should check that missing parameters yield values matching the field text, that a decimal Schrittzahl parses, and that stop leaves no live thread.